The Robolectric screen tests still import model classes and java.util list types they no longer use. These imports produce unused-import warnings and suggest dependencies on model types that the tests do not have. The test sources should import only what they actually reference.

The personal-centre test for the real-name details and scan records still imports UserRealInfo, ScanRecord, ScanRecordList, ArrayList and List. These are probably left over from when the test built model objects and lists itself. Now it seems to drive the screens through StandIn and intents. The sibling screen tests have the same leftovers: the wallet trade types, the fund entities, the feedback, login-history, message, role and recommendation lists, the social-insurance items and JSONObject, and the java.util imports everywhere. I'm clearing them all together so the suite compiles cleanly. I also need to check that each class really is unreferenced before dropping its import.

I'm removing import lines and leaving the test bodies alone. In the settings screens test, MsgEntity stays imported because it is probably still referenced. In the social-insurance test, I'm also dropping a stray blank line after the standIn setup. The test behaviour should not change. The check is that every affected test class still compiles and its existing tests pass.